Several Robolectric test classes (FacilitateTest, PeopleTest, VipTest, SettingsTest and probably others) each define their own private helper that reads a TextView's text by id. SettingsTest also has its own "open the activity that was just started" helper. These copies are identical and drift-prone. Reading a view's text should be one shared test utility that every suite uses, so the suites stay short and consistent.

Each of these test classes carries the same private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). SettingsTest also keeps an open(Activity) that takes Ui.startedIntent(from) and builds the target activity through Robolectric by its component class name. The shared Ui helper class already holds await, withText, toast, signIn and startedIntent, so it is the natural home for these. My plan is a static Ui.text(Activity, int) with exactly the same behaviour. Then I delete the local copies and switch every call site over, including the lambdas passed to await in VipTest and SettingsTest. Rebuilding the lookup around Ui.withText would change the semantics, so I keep the plain id lookup. SettingsTest's open becomes Ui.next in the same pass.

Once the helpers are gone, the TextView import is unused in FacilitateTest, and I drop it. PeopleTest still casts to TextView in its follow-list assertion, so its import has to stay. In the other suites I drop whatever imports are left unused. The remaining suites still need a look for more copies. No production code changes. The existing assertions on tv_flash_time, tv_start, tv_age and the rest should pass unchanged, and that is the check that the shared helper returns the same strings as the local ones.